The task list's rows read fields that no longer match the task model. The title text and the to-do, claimable or claimed state need to come from the model's current fields, so that each row again shows its name and the right button and click behaviour.

Today getView in TaskAdapter fills holder.content from node.content when that field is not empty, and clears it otherwise. It also picks the row's behaviour by switching on node.state. The comment explains the values: 0 means to do, so the row is clickable and the button hidden; 1 means completed but not claimed, so the button claims the reward; 2 means claimed, so both listeners are cleared. The task node now calls these fields name and status, which is probably part of a wider renaming across the project. So the adapter has to read node.name and node.status.

I keep everything else as it is: the empty-text check that sets an empty string, the three cases, and the listener reset for recycled rows. I should check that status still uses 0, 1 and 2 with the same meanings, since the switch depends on them. A test should cover three things: a row with an empty name shows blank text, a row with a real name shows it, and each status value gives the documented arrow, button and listener state.